The MediatorLiveData-backed value class in livedata.ext is called ObservableValue2. The name reads like a throwaway copy of ObservableValue and says nothing about how it differs. It needs a name that shows it is mediator-based, with every use across bindings and view states updated so the project still builds.

ObservableValue2 extends MediatorLiveData, takes a non-null default in its constructor, and is what withDefault returns. That extension adds the source and drops null emissions, so the last non-null value or the default is kept. Next to the plain ObservableValue, the "2" hides the real difference, which is that this one mediates sources. The clearest fix is to rename the class to MediatorObservableValue. I considered folding it into ObservableValue, but that would change behaviour for the fields that use the plain type, such as transcriptionAvailable and isDownloading. A typealias would leave the confusing name in place.

In this section binding, the import, the local titleLiveData read from stateListener in the 580L mask branch, and the cast in case 2 of the change handler all switch to the new name. Dirty-flag handling stays the same. The rename has to reach every other binding, PlayerViewState, and withDefault at the same time, or compilation breaks. combineTwo's declared return type probably needs a look too. Nothing changes at runtime, so a successful build and the existing binding tests are the check.